The Fritz turret block still refers to its block entity as TurretFritzBlockEntity under the blockentity.turret package. The project now keeps block entities in the tileentity package tree and names them TileEntity-first. The turret should use the renamed class so it keeps compiling alongside the other machines.

TurretFritzBlock refers to TurretFritzBlockEntity in two places. One is the fluidFaces filter in caps(), which accepts fluid on every face except UP and DOWN. The other is newBlockEntity. The same move is happening across the project: the hydrotreater, launch pad and large launch pad blocks all point at TileEntity-prefixed classes under com.selnera.tileentity. So this turret's entity probably lives at com.selnera.tileentity.turret.TileEntityTurretFritz now, and keeping the old import would break the build.

I'm only swapping the import and the two class references. A compatibility alias or a wrapper around the old name would add clutter for nothing. The capability chain stays as it is: powerIn, fe, fluidIn, itemsAtCells, the face predicate, and the ModBlockEntities.TURRET_FRITZ key. I still need to check that the TURRET_FRITZ registration builds the renamed class. Otherwise the fluidFaces class check won't match. A test should place the turret and confirm two things: it creates a TileEntityTurretFritz, and its side faces take fluid while the top and bottom refuse it.